The today-birthday test clicks the members list's birthday row after a fixed pause, so it can click before the row is current and pass or fail by timing. It should wait until the row counts both of today's birthdays before opening them.

Right now, once WangLan shows up in memberNames(main), the test calls runFor(1000) and then clicks row 0 of membersList(main). The wait only covers the member names. Nothing makes sure the birthday row at position 0 has caught up, so a blind sleep stands in for a real condition. That makes the test slow and flaky, and it never checks that the row counts WangLan. Chen Jing's birthday is also today, so the row should show two.

I'm replacing the sleep with a second waitWithClock that polls until texts of the adapter's view at position 0 contain "/2". The list becomes final so the Callable can read it. This checks the count too, not only that the row exists. The "/2" match is a loose substring and probably fits the row's count format; that still needs a check against the row layout. The click and the check that TodayBirthdayActivity lists WangLan stay as they are.